The share-video view model has fields whose names don't match what they hold. A RatingPrompt sits in a field called projectRepository, a ProjectPropertiesSource in one called eventLogger, and the companion logger is called ioContext. Readers are misled about what each one is. Rename them to match their types and roles.

In ShareVideoViewModel the constructor property projectRepository is typed RatingPrompt, and ShareVideoFragment calls shouldPrompt on it when deciding whether to post ShareUiEffect.Started. The property eventLogger is a ProjectPropertiesSource, and ShareVideoPropertiesBuilder calls loadSavedFile on it. The companion's @JvmField Logger2 is named ioContext, which suggests a coroutine context. ShareEventObserver reads it in its null check. None of these names says what the object does. I'll rename them to ratingPrompt, propertiesSource and LOGGER, to match the types and the comment that calls it "the logger".

This is only a rename, so behaviour shouldn't change. Every reader has to follow. The Kotlin builder uses the property directly. The Java fragment goes through the generated getter, which becomes getRatingPrompt. The Java observer reads the static field. Other callers and any DI bindings that refer to the old names still need a search. A compile is the main check. Beyond that, an existing test of the rate-prompt gating and the properties loading, if there is one, should keep passing unchanged.